The data-access fields on DatabaseManager have names that do not match what they hold. The "heart rate" store holds workout summaries, the "plan" store holds daily water records, and the "device" store holds step/fitness records. Callers such as the logout path are hard to read and easy to get wrong. The fields should be named after the data they manage, with no change in behaviour.

Today the logout handler in SettingActivity wipes local data through three DatabaseManager fields. It calls deviceDao.clearSavedData, heartRateDao.clearAll, deviceDao.clearRecords and planDao.deleteAll. The names mislead. HomeFragment sums today's workout sessions from heartRateDao, reads the water card from planDao.getTodayOrNew, and inserts step samples through deviceDao. Renaming the fields to workoutDao, waterDao and stepsRepository makes each call site say what it touches. I prefer a straight rename over keeping the old fields as aliases or adding explanatory comments. Aliases would leave two names for one store and keep the confusion alive.

Logout has to keep the same calls in the same order, including clearSavedData before the weight and zone clearing. Only the receivers change. Every other user has to move at the same time, or the build breaks. That covers the paging cursors in ApiRequests, the sync and upload paths in DataSyncService, and HomeFragment with its constructor comment. Some comments, like "newest local plan id" and "device table", probably still need a look. A test should pin down that logout still empties the workout, step and water stores. The compiler catches any missed reference.